A select that joins another select as a derived table names that table inconsistently. Its result columns and conditions use one alias, but the alias written after the derived table and in the ON clause is a different one. The generated SQL is therefore broken. This probably also stops pages that use such joins from rendering, for example putting the Contractor application on a page through the page editor. The joined select should be named by one alias everywhere.

In appendJoins, when a join's isSelect flag is set, I render the derived table by calling j.table.prepareSql(counter + 1, values). Straight afterwards I read j.table.alias to write the table name and the ON clause. The results are written before the joins, and they already refer to the joined select by its outer alias (t1_2 in the case I want to test). Preparing the inner select at the deeper counter probably reassigns its own alias field. So the later read picks up the inner name, and the ON clause and the table name no longer match the results.

The smallest fix is to save j.table.alias before preparing the inner SQL and put it back afterwards. I prefer this to changing how prepareSql assigns aliases, because other callers rely on that, and the inner select still needs its own t2_x naming for its own tables. Restoring the alias at each join level should also cover deeper nesting and any later clause that reads the alias, though I still need to check those clauses. A test should pin the exact SQL for a LEFT JOIN on a grouped Tasks select, with t1_2 used in the results, after the derived table, and in the ON clause.